The song list's click handler is a single static listener shared by every screen. When a screen such as Lirik2 is closed, that listener stays in place and keeps the destroyed screen reachable, so the screen leaks. Closing a screen should release the shared listener if that screen still owns it. A screen that set the listener later must keep its own.

In onCreate, Lirik2 assigns a fresh PlaylistClickListener to the static SongAdapter.listener. Nothing clears it afterwards, and onPause only calls super. PlaylistClickListener is an inner class, so it probably refers back to its Lirik2 instance. That means the static field keeps a destroyed activity alive until some other screen's onCreate overwrites it.

I'll keep the listener in a field on the activity and clear the static only in onDestroy, and only when it still holds that same instance. The identity check matters. If another screen such as Mansyurs1 or Lirik1 took over the listener after this one was created, destroying Lirik2 must not null out the other screen's handler. Clearing in onPause instead would break clicks when the user comes back to the screen without onCreate running again. Lirik1, Mansyurs1 and Mansyurs2 need the same treatment. The Mansyurs screens compare the listener's activity field rather than keeping their own field. A test should check two things: destroying the screen that owns the listener leaves it null, and destroying an older screen leaves a newer screen's listener in place.